With the totem lock on, clicking slot index 45 in a chest or any other container screen is refused whenever the cursor holds something other than a totem. That index is only the offhand in the player's own inventory screen. Elsewhere it is an ordinary slot, so normal item moves get blocked. The lock should guard the real offhand only and leave other containers alone.

Right now `blockOffhand` in `OffhandSlotMixin` returns early when `Totem_lightingClient.totemLock` is off. Otherwise it treats any click on `slotIndex == 45` as an offhand click and refuses it when the cursor stack from `player.field_7512` is a non-totem item. Slot indices belong to whichever screen handler is open, so 45 means the offhand only in the player inventory handler. In a chest it is probably a normal container or player-inventory slot. I'll add a second condition: the open handler, `player.field_7512`, must be an instance of `class_1723`, the inventory handler. I could instead look at the clicked slot's backing inventory and index, but the handler type check is simpler and matches the comment's intent. An empty cursor and the unlocked case behave as before. Other handlers that might also expose the offhand at 45, such as a creative inventory screen, still need a look.

For tests, the lock test gets a case that sets the `chest` system property, runs `air`/`stick` with the lock on, and expects "offhand click passed". The property is cleared afterwards so it can't leak into other tests. I'm also merging the left-main-arm and disabled-highlight checks into `hudHighlight`, since they exercise the same HUD rendering. They still restore `mainArm` to `field_6183` and `enabled` to true at the end.